Two statistics queries give wrong results. Monthly rating averages are keyed by the date of whichever punch SQLite happens to return for each month, not by the month itself, so points on the chart are misplaced. The "all time" spread data only counts punches from 2000 through 2020, so older and newer punches are silently dropped.

In getMonthlyRatings the query groups by strftime('%Y-%m', date) but selects strftime('%Y-%m-%d', date). SQLite then returns a day taken from some row in the group, so the key built from it is not stable and is not the start of the month. If I select '%Y-%m-01' instead, the key becomes the first of each month. That matches the grouping and gives one well-defined DateTime per month. I don't need to change the GROUP BY or the parsing into DateTime, because the string format stays the same.

getSpreadDataAllTime passes fixed bounds of 2000-01-01 and 2020-12-31 to querySpreadData, and its doc comment even admits this. An all-time query should not lose data, so I want to widen the bounds to the widest range DateTime can hold, which is probably year 1 through 9999. I'd rather do that than add a separate unbounded query path, because querySpreadData already handles a from/to range. I still need to check that querySpreadData formats four-digit years with padding (for example 0001) so the string comparisons still work. A test should cover monthly keys landing on day 01 and all-time spread data counting punches from before 2000 and after 2020.